The restart lambdas for composables compute their changed flags through a helper reached by an unclear name, `b_2`, instead of the composer extensions in the applier package. They should resolve the helper by its proper home, so these call sites are readable and consistent across the UI code.

In `ContentLayoutLambda.invoke`, the code casts the first argument to `Composer`, touches the second as an `Integer`, and computes `changedFlags` by calling `D` on `b_2` with `$$changed | 1`. It then passes that value to `UiComponents.SubTabRow` along with the stored fields and `$$default`. The helper is reached only through the opaque `b_2` name. Many sibling restart lambdas use the same pattern and need the same treatment. Some of them call `D`, others `updateChangedFlags` or `changedFlags`.

My fix is to import `ui.applier.ComposerExtensions` and call `ComposerExtensions.D` with the same argument, `$$changed | 1`. The `c3.s_2` import and the rest of the file stay as they are. I'm not making a local wrapper, because sharing one named home across every lambda is the point. The other restart lambdas get the same switch, keeping each argument as it is. I still need to check that `ComposerExtensions` exposes `D` with the same behaviour. A test should confirm that `SubTabRow` receives the same flag value as before.